Several places ask whether WebDAV is set up, but they use different checks: the settings entry uses a login state, the backup menu icon uses a storage availability check. Also, the stored-config helper is named as if it meant "empty". All of them should agree on one clearly named answer.

The companion method in WebDavBackupCloud returns true only when the stored webdav_url, username and password are all non-null and non-empty. It reads mmkv on every call, so settings edits apply at once. Its name, isConfigEmpty, says the opposite. The callers are correct but read backwards: FragmentClickListener negates it before showing "请先配置 WebDAV", and SettingsUI fills in the username when it is true. I'll rename it to isConfigured and update the Kotlin extension WebDAVCloud.isConfigured, both Java callers and the SettingsUI doc comment.

SettingsClickListener picks MyWebDAVUI or LoginWebDAVUI from WebDavAccount.isLoggedIn(). ClickHandler picks the cloud icon from CloudStorage.isAvailable(). Those probably disagree with the stored-config answer in some states, so I'll switch both to the same check and drop their old imports. The other users of those two helpers still need a look before anything is removed. A test should cover each caller with all three keys set, then with one key missing or empty. In every screen, any missing or empty key must count as not configured.